The module no longer builds. The socket session loop now lives in its own file as an extension function on EftPosTopLevel, and it emits connection status such as DisconnectingStatus into the shared status flow. That flow is private to the class, so the extension cannot reach it. EftPosTopLevel also still calls the older debug-logging helper and the old EftposScope read helper, so it is out of step with the rest of the code. The module needs to compile again, and every request must keep its current timeouts and message handling exactly as they are.

EftPosTopLevel keeps a MutableSharedFlow<StatusCallback> named _statusCallback. Its doc comment says it has no replay and no buffer, so a status emitted while no request is collecting, such as ConnectingStatus, is dropped. The field is private. launchSocketSession is an extension function on EftPosTopLevel in another file, and it calls _statusCallback.emit(DisconnectingStatus) when the request queue runs empty. An extension cannot see private members, so that call cannot compile while the field stays private.

I'll make the field internal. Making it public would put a mutable flow into the library's API. Adding a separate emitting wrapper would mean one more member for a single call site in the same module. Internal lets the session code stay an extension in its own file and keeps the flow hidden from consumers. I need to confirm that nothing public exposes the mutable flow because of this. The read-only view handed to callers, and the no-replay, no-buffer behaviour described in the doc comment, stay as they are.

The other two edits are renames. The free function debug(logger, "...") becomes a plain logger.debug(...) call, which matches what the session file now does for "Opened connection" and "Exiting". Each call keeps its isDebugEnabled guard. Every read through scope.receiveNullableMsg() becomes scope.receive(), and eftposScope.receiveNullableMsg() becomes eftposScope.receive(). That covers the initial-message wait, the auth wait and the tailrec awaitAuth, the finalize-day-totals input loop, the several print-line loops and the login read. Each one keeps its withTimeout wrapper unchanged: 10000 for the initial message and for each print line, and 30000 for auth, totals and login. The comments describing those timeouts still hold.

The edge case I care most about is whether receive() returns the same type as the old helper, nullable values included. Every call site feeds a when with branches for ErrorMessage, generic EftposMsg (which throws UnknownMessageException) and the specific expected response. If the old helper could return null and some branch handles that, perhaps as a closed connection, I need receive() to give the same result. Otherwise a null could slip past the branches, or the when could stop being exhaustive and break the build. Branch order matters too. The specific response types are probably not subtypes of EftposMsg, since the generic EftposMsg branch sits ahead of them and would otherwise swallow them. I'll check that, but I won't reorder anything now.

Beyond this class, the EftposScope read method has to exist under the new name, and the old debug helper can probably go once nothing calls it. I'll search for any remaining callers before deleting either one. The session file depends on the internal visibility and is already written against the new names.

For tests, I'd check that a collector started before a request sees DisconnectingStatus when the queue empties. I'd also check that a status emitted with no collector is still dropped, so the visibility change hasn't quietly added replay. Each request path should still time out at its own limit when the terminal goes silent: 10 s on a print-line wait, 30 s on auth. An ErrorMessage arriving on any read should still surface as ErrorMessageException, and an unexpected message as UnknownMessageException. Finally, I'd run the path where the initial-message wait sees a login request from the terminal, which triggers a new terminal id lookup, to make sure the renamed read behaves the same there.